The Java GraphQL response adapters for ValidateTechnicalPinQuery and its sibling queries and mutations (KitchenRePrint, GetOnlyStoreId, SaveOrderPayment, GetInfoStore and others) do not build. Their `fromJson` and `toJson` overrides call Apollo reader and writer methods that can throw a checked `IOException`, but the overrides do not declare it, so javac reports unreported exceptions. I want every adapter in this package to compile. Read and write failures should still reach Apollo's callers unchanged, not be swallowed or turned into something else, so network and parsing errors keep showing up as they do today.

Right now `ValidateTechnicalPinQuery_ResponseAdapter` has two nested adapters, one for `Data` and one for `ValidateTechnicalPin`. Each implements `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)` with no throws clause. The `toJson` bodies call `writer.name(...)` and delegate to `Adapters.NullableBooleanAdapter`, `NullableAdapter` and `ObjectAdapter`. The `fromJson` bodies loop over the reader. Those Apollo APIs are Kotlin, probably marked with `@Throws(IOException::class)`, so from Java they throw a checked exception that these methods neither catch nor declare. That is the compile failure.

I could wrap each body in a try/catch and rethrow as an unchecked exception, or swallow the error. Either choice hides real I/O failures and changes which exception type Apollo's callers see. The cleaner fix is to declare `throws IOException` on all four overrides and import `java.io.IOException` at the top of the file. Java lets an override declare a checked exception only if the overridden method does. So I still need to confirm that `Adapter.fromJson` and `toJson` carry that declaration. I expect they do, since the nested Apollo adapters being called already throw it. The method bodies stay as they are, including the comment in the `Data` reader about any index other than 0 ending the object and repeated fields keeping the last value.

This is not limited to one file. Every response adapter in the package has the same shape and needs the same throws clauses and import, including `KitchenRePrintQuery_ResponseAdapter`, `GetOnlyStoreIdQuery_ResponseAdapter`, `SaveOrderPaymentMutation_ResponseAdapter`, `GetInfoStoreQuery_ResponseAdapter` and the rest. Java code that calls these methods directly now has to handle or propagate `IOException`, so those call sites still need a look. For tests, the main check is that the module compiles. Beyond that, a round trip of `ValidateTechnicalPinQuery.Data` through `toJson` and then `fromJson` should give back equal field values, and a truncated JSON input should make `fromJson` throw rather than return partial data quietly.